On the wetted relay screen, two things go wrong. First, when a relay has no sub-id, the screen reuses the sub-id left over from the last relay it showed, so Timer2, Heat2 and WindowCurtain can end up looking at the wrong list entry. Second, when a device sync fails, the loading dialog never closes and nothing tells the user. A relay with no sub-id should be treated as 0, and a failed sync should close the dialog and say it failed.

subId is a field. The method that handles a relay only sets it when getSubId is non-empty, so an empty value leaves whatever the previous call stored there. Before any call that is 0, but after a relay with a sub-id it is stale. Timer2, Heat2 and WindowCurtain then use it as a list index, which can point at the wrong entry or go past the end of the list. I could make subId a local variable, but it is a field and other code in the file may read it. So the smaller fix is to reset it to 0 at the start of each call, just before the getSubId check, and update the comment to match. A test should render a relay with a sub-id, then one with an empty sub-id, and check the second one uses index 0.

For the sync, onError only prints the stack trace. onNext dismisses toastDialog only when relayDataBean is non-null. Either failure leaves the dialog spinning with no message. I'll dismiss the dialog and show "同步失败" in onError and in a new null branch of onNext. The non-null path stays as it is: reload on code 200, toast the message, dismiss. A test should force an error and a null body and check that the dialog closes and the failure toast shows.